The settings screen code looks up its cells from a shared map by string key, and every lookup has to be cast to SettingCellInfo by hand. This happens in refreshUserCells and in the logged-in user block. The casts are noise, and they hide the map's real contents from the compiler, so a wrong value type would only fail at runtime. I want the cell map to declare that it holds SettingCellInfo values and the lookups to read without casts. What the screen shows, and when, must not change. That includes the gender text, the grey placeholders, the registration time and the bind-cell visibility.

Right now every access to cellInfos in this class casts the result, for example (SettingCellInfo) cellInfos.get("user_header"). It happens in refreshUserCells for "personal_data" and "bind_phonenum or account". It happens again in the logged-in block for the header, nickname, gender, skin type, interest, birthday, meila code and registration time cells. The casts only make sense if the map's declared value type is not SettingCellInfo. It is probably a raw map or one typed with Object values. So the compiler cannot tell what comes out, and each call site has to repeat the assertion.

The root fix is to give cellInfos a proper generic type with String keys and SettingCellInfo values, and then drop the casts at each lookup. I prefer this to keeping the casts. I also prefer it to adding a small typed accessor that wraps get and casts inside. That helper would just move the unchecked assumption into one place. A typed declaration makes the compiler check every put as well as every get, and that is the part that actually catches mistakes.

That check is also what I have to be careful about. Once the map is typed, any place that puts something other than a SettingCellInfo into cellInfos will stop compiling. That includes initUserCellInfo, whatever builds the general cells, and possibly subclasses or other files that reach this field. I need to look at all of those writers and readers. If some other class declares or fills the map, its declaration has to change in step. Code elsewhere that still casts will keep compiling, but those casts become redundant and are worth removing in the same pass.

Nulls behave the same as before. Casting a null reference never threw, so a missing key gave null then and gives null now. The existing comment still holds: without the loggedIn check and initUserCellInfo(), lookups like "user_header" return null and the field writes would fail. I am not changing that guard. The string keys stay exactly as they are, including "user_sking_type" and "bind_phonenum or account". Renaming them would break the link with whatever code fills the map.

No logic changes otherwise. The valid-user check around the personal data hint stays. The settingType 1 rule that hides the bind cell stays. A null gender still becomes -1, and 1 and 2 still map to "男" and the other label. Missing skin type, interest and birthday still get placeholder text in the black_20 colour. An empty slug still becomes an empty string. A create_time of 0 still shows as empty. The only difference is at compile time.

For tests, this is mostly about proving nothing moved. A check that the project compiles with the typed map is the main guard against a stray non-SettingCellInfo value. Beyond that, I would pin down the rendered cell values for a logged-in user with gender 1, 2 and null, with empty and filled skin type, interest, birthday and slug, and with create_time 0. I would also cover the bind cell with settingType 1 and the personal data cell for valid and invalid users. That way the visible results are the same before and after.